The novice guide screen still fills and handles its option list with its own dedicated item adapter, while the project is moving these screens onto shared component types. The option list should use the shared controller instead, with items and tap handling behaving exactly as they do today.

Right now NoviceGuideActivity keeps a NoviceItemAdapter field. When the novice data arrives and the field is still null, it builds the adapter, calls setItems with noviceData.items, attaches it to optionList, and registers a NoviceItemAdapter.ItemClickListener whose onItemClick receives the view, the position and the NoviceItemData. I want DescWeexController to take that role. This is a type swap and nothing more: the field type, the constructor call and the listener's nested interface change, and the lazy null check and the wiring order stay the same. This matches the parallel move in TPHMallFragment, where MallPresenter is replaced by MallHeadLiquidFragment and its MallHeadCallback.

The swap only compiles and behaves correctly if DescWeexController is a RecyclerView adapter. It also needs setItems to accept the same item list, and a nested ItemClickListener with the identical onItemClick(View, int, NoviceItemData) signature. I still need to check that. I also need to search for any other uses of NoviceItemAdapter before deciding whether it can go. A test should confirm that the list shows every item and that a tap reports the right position and item to the activity.